Saved analyses in a scenario keep whatever name they were created with, and there is no way for a user to change that name from the scenarios view. When a scenario holds several analyses, vague or default names make them hard to tell apart. The user should be able to right-click a saved analysis in the scenarios view, choose to rename it, type a new name into a dialog and confirm, after which the analysis carries the new name. The action should be enabled whenever a single saved analysis is selected.

A UseCase belongs to a scenario and has a name, but the scenarios view offers no way to rename it. Its context menu is driven by object contributions, so the cleanest fit is an object action delegate registered under the id "ncsa.analysis.ui.actions.RenameUseCase". It is probably backed by a class in the analysis UI actions package and contributed through the plugin's object contribution extension. The delegate uses the active part to find a shell, becomes enabled when the selection is a UseCase, and on run opens a dialog with a text field prefilled with the current name. On OK it sets the new name on the use case. I prefer a delegate over inline editing in the tree because it matches how the other scenario-view actions plug in, and it can be exercised without building the tree.

Edge cases the delegate needs to handle: a selection that is not a UseCase should leave the action disabled, and Cancel or an empty name should leave the name unchanged. Those cases deserve attention in the implementation, and they probably belong in follow-up tests.

The first test follows the real flow end to end. It builds a UseCase on the fixture's scenario, looks up the delegate through GisTestSupport.actionDelegate by its id, and feeds it a bare Action plus the part from GisTestSupport.part(window). It then selects the use case and asserts the action is enabled. Because the dialog blocks, GisTestSupport.whenDialogOpens registers an answer that puts "Zone totals" into the dialog's first Text and presses the button labelled with IDialogConstants.OK_LABEL. After run returns, the test disposes the window shell and asserts that getName() returns "Zone totals". This pins down the registration id, the enablement on a UseCase selection, and that confirming the dialog actually renames the analysis.